The login journey test checks more than the app owns. Besides a wrong code, it expects a code that was already used to be refused and an unknown phone number to be turned away. Those are server rules, and they make the test fragile. It should check only that a wrong SMS code is refused with the error toast and the user stays on LoginActivity.

Today the test logs in by SMS with 13800000002, clears the toasts, and taps tv_login again expecting "验证码错误或已失效" for a used code. It then types 000000 and expects the same toast. Last, it types 13900000000, taps tv_getCode and expects "该手机号未注册". The three checks run in one method, so each depends on the state the previous one left. The used-code and unregistered-number outcomes are decided by the backend, not by the app. The sibling journeys are being trimmed the same way: the old phone or old password no longer logging in is dropped from the change-number and forgot-password tests.

I'll keep one case. After Logins.sms I type 000000 into et_phoneCode, clear the toasts, tap tv_login, wait, then assert the exact toast list and that app.top() is still LoginActivity. I'll narrow the class comment and the method name to match. Logins.sms now waits 2000 ms after tapping login, so the shared helper should settle before my step. What the test must pin down is that a wrong code shows the error toast and leaves the user on the login screen.